The database export in the number-location screen writes its backup copy to the shared external storage root. That is probably unreliable on newer Android storage rules and leaves app data in a shared place. The copy should go to the app's own private files area. File channels should always be closed, even when the copy fails.

Right now exported_Databse takes Environment.getExternalStorageDirectory() as the destination root and builds backupDB under it. It then opens a FileInputStream channel and a FileOutputStream channel and calls transferFrom. It closes both only after a successful copy. If opening the output or the transfer throws, the outer catch swallows the exception and the channels leak. I'll switch the destination root to getFilesDir(). That needs no storage permission and keeps the copy inside the app. I'm leaving the rest of the method alone, including the source path under Environment.getDataDirectory().

I'll wrap the open-and-transfer steps in try/finally and close each channel only if it is non-null, since a failure can occur before either one is assigned. BlockNumActivity has the same exported_Databse pattern writing to external storage, so it gets the same destination change and the same finally-based cleanup. A test should check that the backup file ends up under getFilesDir() and matches the source in size. It should also check that a failed transfer still releases both channels.